The news list adapter's binding code is hard to read and review. Locals carry names like `o`, `s`, `s2`, `bb` and `newshldr` that say nothing about what they hold. One array is declared in the C-style `String s2[]` form, and there is a pointless copy of the native ad object made just to call one method on it. I want this code cleaned up so each name says what it holds, without changing how rows are typed, how image links are pulled from descriptions, or how ads are registered.

`getItemViewType` reads the list entry into `o` and checks it by reference against the "NativeAd" literal. `onBindViewHolder` works through several vague locals. It casts the holder to `newshldr`. It reads the item description into `s` and splits it on the news18 image host into `s2`. It then splits the remainder on ".jpg" or ".png" into `bb` and rebuilds `imglink` from `bb[0]`. In the ad branch, `ad_set` is copied into `finalAd_set` only so `registerViewForInteraction(btn_installapp)` can be called on the copy. That call sits directly in the method body, not inside a lambda or anonymous class, so nothing needs an effectively-final alias and the copy is noise.

This is a readability pass, so I rename in place rather than restructure. The entry becomes `item` and the holder becomes `itemHolder`. The description becomes `description`, the host split becomes `parts`, declared as `String[]`, and the extension split becomes `pathParts`. For the ad, I call the method on `ad_set` directly. I considered pulling the image-link extraction into a helper, since that would make it easier to test. But it would move code around and make this harder to review as a pure rename, so that can come separately. The comments about reference comparison and about resetting the shared `imglink` field still describe the code accurately after the renames, so they stay as they are.

I need to keep each rename consistent through every use. `description` feeds both the discarded `Html.fromHtml` call and the split. `parts` feeds `left` and `right`. Each `pathParts` is scoped to its own branch, as `bb` was. The `imglink = null` reset before the inner try, the catch that prints the stack trace, and the `ImageLoader` call with `resize(1080, 600)` all stay the same apart from the holder's name. I should check that `ad_set` is not reassigned between its last setup and the register call, so that calling it directly targets the same object the copy did. Nothing outside this file should be affected, because all of these are method locals.

Since behavior should not move, tests should pin down what exists now. A "NativeAd" list entry should yield `TYPE_AD_FB` and an ordinary item `ITEM_VIEW`. A description with a news18 .jpg or .png link should produce the same `imglink` as before. A description with no link should end with `imglink` null, so the image view is cleared rather than showing the previous row's picture.